The click listener that reopens history items, handles the login action and loads featured details is hard to read and maintain. Its reactive chains call single-letter methods on classes with unclear names, the dialog is closed through an unexplained numeric call, and some imports point at old package locations. Other listeners have moved to named scheduling and subscription calls, and this one should match them. Its behaviour must stay the same: the same work runs off the main thread, the same results come back on it, and the same screens open. Reviewers should be able to see what each chain does.

Today the mode 0 branch picks a fetch by history type. A movie calls fetchMovie with the id and the settings token, a series ("1") calls fetchSerie, and an anime calls fetchAnime. Each result then goes through .g(fr.a_2.b), .e(mq.b_2.a()) and .c(observer). From how the chain is built, these are probably subscribe-on an io scheduler, observe-on the main thread, and subscribe. The login branch calls headers.b(3) before it starts LoginActivity. The featured branch wraps fetchFeatured in ReactiveUtils.bindLifecycle after .g(fr.a_2.b) and subscribes a FeaturedMediaObserver. Nobody can tell any of this without opening those classes.

I want the chains to read as subscribeOn(AppSchedulers.io), observeOn(MainScheduler.mainThread()) and subscribe(...). That matches SearchActionListener, which is getting the same treatment. I am keeping the project's own scheduler holders rather than calling Schedulers.io() and AndroidSchedulers.mainThread() directly, as the new comments code does. Mixing the two inside one listener would make it harder to check that every branch uses the same schedulers. The imports move with them: ReactiveUtils now lives in reactive, AppSchedulers in schedulers, and MainScheduler in mainthread. For the dialog I use headers.dismiss(), but I still need to confirm that b(3) really is the plain dismiss and not a variant with other side effects.

The featured branch needs care. It has no observe-on step, so the observer runs wherever bindLifecycle delivers results, and I leave that alone. I rename the observer to DetailsObserver and spell out the subscribe-on and subscribe calls, which means that class must exist in app.listeners2 with the same constructor that takes the holder. I also keep the token on the movie fetch only, since the comment says the series and anime fetches take only the id. Any other type still does nothing and returns.

Outside this file, I must check that every caller of the old package paths is updated, and that nothing still refers to FeaturedMediaObserver. Tests should show three things. Each typed history click subscribes on the io scheduler, delivers to its navigator on the main thread, and sends the token only for movies. The login action dismisses the dialog before starting LoginActivity and finishing. The featured click passes the id as a string to fetchFeatured.